The cover-error handler, and the adapters and helpers around it, call string, null-check and unit helpers through short, unclear names. Nobody can tell by reading what the fallback cover address is built from, what is checked before a load, or what value goes back to the caller. I want these calls to read as the standard Kotlin library operations they perform, with the code comments updated to match. Fallback covers, log output and return values must stay as they are. The point is to make this code easy to review and change without guessing what each helper does.

In every branch of its kind switch, CoverErrorHandler logs the stored error with CommonUtils.logError, tagged LikedSongAdapter, RecordSongAdapter or SongAdapter. It then builds a fallback cover address from item.cover with z3.g_2.D(...).toString() and passes the result to z3.g_2.y(..., "/"). It calls s3.e_2.b on the cover view and loads the fixed album-cover prefix plus that derived value through ImageLoader.loadImage. Last, it returns the boxed Integer from Log.d. The invoke path feeds f3.g_2.c into d as the unit argument. None of these names says what it does, and the comment explaining the return value is phrased in terms of f3.g_2.c, which tells a reader nothing.

Reading the call sites, D is probably a trim, and the toString() after it fits a CharSequence result. y with "/" probably takes the part after the first slash, and the new SongAdapter comment describes it that way. e_2.b on a value about to be used looks like a not-null assertion, and f3.g_2.c is fed in where the unit value goes. I still need to confirm each one against the helper itself before swapping it, especially y's behaviour when there is no slash. So I plan to call StringsKt.trim, StringsKt.substringAfter, Intrinsics.checkNotNull and Unit.INSTANCE directly and add those three imports.

For substringAfter I pass the trimmed string as the missing-delimiter value. That way a cover with no "/" keeps the whole trimmed string instead of going through whatever the two-argument overload returns. I think this matches what y does, but that needs a look. If y returns something else in that case, the fallback URL for slash-less covers would change. I also keep the trim result in its own local so the trimmed string is computed once and reused, instead of nesting the calls the way the current code does. I could wrap the three identical fallback blocks in one helper, but that is a separate refactor. I leave the branch structure, log tags and message strings untouched so this stays a pure rename.

The same helpers appear in CoverLoader, SongAdapter and SelectionHandler, and they should change together so the project does not mix the two vocabularies. In CoverLoader, z3.n_2.k(url, "Error:", false) becomes StringsKt.startsWith, and its success branch returns Unit.INSTANCE. In SongAdapter, the e_2.e and e_2.d argument checks become checkNotNullParameter and checkNotNullExpressionValue. Its file read with b_2.d0 and a_2.a becomes FilesKt.readText with Charsets.UTF_8, and its cover-URL comment should describe the trimmed value's part after the first "/". In SelectionHandler, the keyword trim and the f3.g_2.c return get the same treatment. Other files probably use these helpers as well and still need a pass.

On edge cases: Intrinsics.checkNotNull throws if the cover view is null, which is what I expect e_2.b to do, but I should confirm that. A cover with several slashes keeps everything after the first one. Surrounding whitespace is trimmed before the split. The fallback branches still return the Integer from Log.d rather than Unit.INSTANCE. That mismatch is a separate question, so this change only updates the comment to name Unit.INSTANCE.

A test should check the fallback URL for a cover like "120/abc.jpg", one with leading and trailing spaces, one with several slashes, and one with no slash at all. It should run this across all three kinds and compare the loaded URL and the "弹窗使用备用封面" log text. It should also check that a null cover view still fails the same way, that invoke passes Unit.INSTANCE into d, and that CoverLoader still treats a url starting with "Error:" as a failure.